The preference change handler for the theming screens calls methods with unclear names on its preference objects, groups, fragment and dialog builder. They do not match the androidx preference and dialog API these screens use now, so the handler cannot be built against it. It should use the standard calls. The glow, icon-shape and dock toggles and the icon-shape dialog should behave as their comments describe. The icon-shape override should stay untouched on devices that cannot use icon shapes, rather than depending on a launcher flag. This matters because these theming settings cannot run until it is fixed.

Today the handler works through a handful of calls whose names are unclear. The glow toggle adds or removes four preferences (opacity, color, radius, overflow) from the app drawer background group. The icon-shape toggle refreshes the initial icon pack, then switches the color mode, color picker and override on or off. The dock toggle switches dock icon text color, text size, the shadow switch and the text color switch. The click path gets a context from the fragment, builds a dialog with an `IconShapeAdapter`, and shows it. None of those method names are part of the androidx.preference surface. The neighbouring code has already moved to that surface: `ColorFragment` is gaining `glowColorPreference()` and `glowRadiusPreference()` via `findPreference`, and `IconShapeClickListener` now calls `setSummary`. This handler is the piece that has not caught up.

The fix is mostly a mapping from each call to its standard counterpart, guided by what each branch clearly does. In the glow branch, one name is applied in the true arm and another in the false arm to the same group, so they are `addPreference` and `removePreference`. In the icon-shape and dock branches, one boolean-taking call applies to every dependent, so it is `setEnabled`. The mode read compared against "static" is the preference's `value`. The fragment call that yields a context becomes `requireContext()`, matching what `IconographyClickListener` does, and the builder's final call becomes `show()`. I am not wrapping these in helpers or reflection. `IconographyFragment` is dropping its `ReflectionHelper` import and its `Method` lookup, so going direct is the consistent choice.

The one change with real meaning is the guard around the icon-shape override. It currently checks `LauncherFlags.iconShapeLocked`. I am switching it to `Executors2.SKIP_ICON_SHAPE_PREFS`, which is true when the SDK is below O, because icon shapes need adaptive icons. That keeps the override as it is on devices where shapes cannot apply. It ties the decision to the platform rather than to a flag whose meaning is unclear. The existing comment talks about the shape being "locked", and its wording probably deserves another look so it matches the new condition.

Some edge cases need to hold. Both toggles still cast the new value with `as Boolean`, so a non-Boolean value throws rather than being coerced, as the comment says. The color picker is enabled only when the toggle is on and the mode value equals "static" exactly. Any other value, including "dynamic", or a null value, leaves it disabled. In the glow branch, `glowColorPreference()` and `glowRadiusPreference()` are looked up through the fragment on each change. They come from `findPreference`, so I should check that the keys "pref_glow_color" and "pref_glow_radius" exist in the XML these screens load. Adding or removing a null would fail.

Elsewhere, `ColorFragment` gains the two glow lookups, and `Executors2` gains the SDK constant. `IconShapeClickListener` moves to `App.getPrefs()` and `initialIconPack.refresh()`, and `IconographyFragment` moves to `App.getPrefs()` and `BaseSettingsFragment`. I still need to confirm that the types cast from `first`, `second` and `third` in each branch expose these methods. The group must be a `PreferenceGroup`, and the mode preference must have a `value`.

A test should pin several behaviours. Turning glow on puts all four glow preferences into the group, and turning it off takes all four out. On API O or later, the icon-shape toggle enables or disables the override. Below O it leaves the override's enabled state alone. With the toggle on, the picker is enabled for mode "static" and disabled for "dynamic". The dock toggle sets all four dependents to the new value. The icon-shape click shows a dialog and returns true.